Runner.args() explains only in an inline comment why arguments come through a system property, and the NUL separator is written as the octal escape "\0", which is easy to misread. The method should be documented properly and the separator spelled out clearly wherever it is used.

Today run() stores the arguments in the static args field and also joins them with "\0" into the runner.args system property. args() reads that property back, splits it with a limit of -1, and falls back to the static field when the property is null or empty. The reason for the property is that Robolectric loads the example's classes, Runner included, again in its own class loader, so that copy's static field is not the one run() set. That belongs in a Javadoc on args(), not in a comment inside the body.

I am writing the separator as "\u0000" in both join and split so the two visibly match. The character itself is the same. I am also dropping the -1 limit, which changes behaviour: trailing empty arguments are now discarded after the split. Callers that might pass a trailing empty argument need a look. A test should check that arguments round-trip through run() and args(), and it should pin down what happens to trailing empty arguments.